The city button panel no longer builds against the current UI and event APIs. The base panel's event subscription and event callback have been renamed, the menu button's texture setup call has changed name, and the hero edit tab type is now referenced under a different name. The panel needs to follow these APIs again, keeping its behaviour exactly as it is: the same events handled, the same tutorial-dependent message subscription, and the hero button opening the matching hero edit tab for each altar status. Its subclasses must keep receiving their events through the parent.

Today `CityButtonPanel` calls `subscribe` in its constructor. It always registers `HideCityButtons`, and it registers `NewMessageReceived` only when `TutorialManager.instance.isStopped()`. It handles events by overriding `onEvent` and calling `super.onEvent` first. In `animateIn` it prepares the menu button with `menuButtons.setup(R.array.altas1_screenshot, mapHeight)`. When the hero button is pressed it switches on the altar status and enqueues a `HeroEditScene` opened on `HeroEditLayout.Tab.InfoTab`, `EquipTab` or `SkillTab`. The base panel and the related types now expose `registerEvent`, `onEventProcessed` and `setTexture`, and the tab enum is referenced as `HeroEditLayout$Tab`. That name is unusual, and I have not settled why it is written that way. So the old calls no longer resolve.

I am keeping this a pure rename. I rename the constructor calls to `registerEvent` and leave the tutorial check untouched, so the message subscription is still decided once at construction. I rename the override to `onEventProcessed` and keep `super.onEventProcessed(event)` at the top, so the parent's handling still runs before this panel's own switch. I switch the texture call to `setTexture` with the same arguments, and change the import and the three tab references. Every status still maps to the same tab as before: Normal to the info tab, the two equip statuses to the equip tab, and the two skill statuses to the skill tab. I am not restructuring the dispatch or merging it with `Altar`'s similar switch, because that would widen a mechanical change.

Subclasses matter most here. `AltarPanel` and `TownPanel` override the event callback and call `super`. If they kept the old name, the `@Override` would fail to compile, or their handlers would silently stop running. They are being renamed in step with this panel. Other `onEvent` overrides in the project still need a look. A test should pin down that `HideCityButtons` is still handled, and that `NewMessageReceived` is delivered only when the tutorial was stopped at construction. It should also check that each altar status opens the expected hero edit tab.